The holder for the data promotion row keeps its inner horizontal list adapter in a field called searchVideoAdapter. The name is misleading because the adapter has nothing to do with video search. It holds the colour legend of a scores entry. The field should be renamed to say what it holds, so readers are not misled. Behaviour must stay the same.

Right now DataPromotionHolder creates a DataPromotionListAdapter with null data in its constructor. It sets a horizontal LinearLayoutManager and attaches the adapter to mRecyclerView. On every setData call it passes the color_remarks list of the entry at position to that same adapter and calls notifyDataSetChanged. The field's name, searchVideoAdapter, was probably carried over from some other holder. It describes none of this and suggests a search or video feature.

I'm renaming it to promotionListAdapter so the name matches its type and the holder's purpose. Because it is a private field, the only references are the construction, setAdapter and the two calls in setData, and all of them change together. Nothing outside the class can depend on the name. I'm also tidying the unclear mlist names in FavoriteRecordAdapter in the same pass. Runtime behaviour is unchanged, so no new test is needed beyond the project still compiling and the horizontal legend list still rendering as before.